The list fragments, AlbumsFragment among them, build their view model lazily and look up their child views through helpers whose names say nothing, such as `e_2.s(3, …)` and `ViewBindings.k(…)`. Nobody reading the fragment can tell which lazy mode applies or what the view lookup does without chasing those helpers down. I want these fragments to use the well-known standard Kotlin and AndroidX calls for the same jobs, with identical behaviour: the same shared view model selector and the same missing-view error. That makes the code readable and lets the unclear helpers be retired.

Right now AlbumsFragment creates its `viewModel` field by passing the number 3 and a `ViewModelProviderLambda` to `e_2.s`. The lambda wraps an `ActivityProvider`, and both get selector 1. In `onCreateView` it fetches `albumsRecycler`, `noDataImageview` and `noDataView` from the inflated root through `p2.ViewBindings.k`. `i` tracks the id being looked up, so the final exception names the view that is missing. Both helpers do ordinary work, a lazy delegate and a find-child-by-id, but their names hide that. The magic 3 gives no clue about thread-safety semantics.

I want to state the intent directly. For the view model, I'll call Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and keep the raw `(Lazy)` cast that SearchFragment already uses. The field is only read from the fragment's lifecycle callbacks on the main thread, so an unsynchronized lazy fits. I believe mode 3 in the old helper meant that too, but I should confirm it before relying on it. For the lookups, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null on a miss. The existing null checks and the `i` bookkeeping stay as they are. I could keep thin wrappers around the old helpers, but that would preserve exactly the indirection I'm trying to remove.

The selector pairing doesn't change: 1 still goes to both the provider and the lambda. The ConstraintLayout cast on the root is untouched. The same pattern appears in ArtistsFragment (selector 2), SearchFragment (selector 7) and AddToPlaylistFragment (selector 0), so I'll convert them together. AddToPlaylistFragment also has `b_2.f(this)` calls that become `Glide.with(this)`. Once no caller is left, the `e_2` and `p2.ViewBindings` imports go away. Whether the helpers themselves can be deleted needs a project-wide search first.

A test should confirm that AlbumsFragment still resolves the shared `LibraryViewModel` from its activity and gets the same instance on repeated access. It should check that `onCreateView` binds the recycler and the no-data views on the real layout. It should also check that a layout missing one of those ids still throws with that id's name.